A handle delegate that has been deserialized has lost its naming context, because that field is transient. Resolving an EJB handle through it then fails on a null context and never reaches the home or object. After deserialization, lookups should work out of the box with the default JNDI environment.

The lookup path calls getContext().lookup(location) inside a try block. Naming failures there become an IOException that does not carry the original NamingException. Because context is transient, a delegate that comes back from serialization probably has getContext() returning null, so the lookup throws a NullPointerException rather than a naming error. The field's own comment says the deserialized context is null. My fix is to check the context just before the lookup. If it is null, I create a new InitialContext, store it back in the field, and look up through it.

I prefer this lazy fallback to a readObject hook. It creates the InitialContext only when a lookup actually happens. Its constructor can throw NamingException, and it does so inside the same try, so that failure gets the same IOException reporting as other naming failures. A context the caller supplied is still used as before.

I also need to update the field comment. A test should serialize and deserialize a delegate, then resolve a handle with the default JNDI environment, and check that this succeeds and that a second lookup reuses the cached context.